When join-inspect bills are converted into inspect results, the conversion sees none of the material-entry or inspection-project data. The bills are loaded with only their id, so the source entry links, standard entry ids and result values come out empty or missing. The loaded bills need to carry what the conversion reads.

Right now getInspectInfoCommon builds its filters from the bill ids, source entry ids, bill status and the optional extraFilter. It then calls BusinessDataServiceHelper.load with the selector "id" alone. The comment does not say these bills are meant for joinInspectToInspect, which probably reads the material entry's srcbillentryid, the project entry's stdentryid and the result fields. Because only the id is loaded, those properties are probably empty, and the conversion quietly produces blanks instead of failing.

I'll build a selector string from the existing MATENTRY and PROJENTRY constants and the RESULT_FIELDS collection. Each result field gets the PROJENTRY prefix through a join, so adding a field to RESULT_FIELDS keeps the load in step. Loading the full object would also work, but it pulls far more than needed. I still need to check that every RESULT_FIELDS entry really is a property on the project entry. An empty RESULT_FIELDS would leave a dangling "PROJENTRY." segment. A test should load a bill with material and project entries and assert that srcbillentryid, stdentryid and each result field come through populated.